Three things go wrong in the playlist manager. A file that holds no playlist leaves the status at LOADING instead of reporting a load error. A cancelled expand keeps running after it reports the cancellation. The audio service is handed the pre-expansion playlist instead of the expanded one. Callers and the player should see the real outcome.

When LOAD reads a file and the loader gives back no playlist, the code only handles the success branch. The status therefore stays LOADING and nothing marks the failure. The test probably expects a file such as "{}" to produce ERROR_LOADING in both the status and the PLAYLIST_NOT_LOADED broadcast. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not return, so the code after it still runs. The success branch also passes originalPlaylist to AudioService.onPlaylistExpanded, while the broadcast uses expandedPlaylist.

I'll add an else that sets ERROR_LOADING when no playlist comes back. I'll return right after the cancellation broadcast, which is simpler than guarding each later step. onPlaylistExpanded now forwards to onPlaylistLoaded, so the expanded list must be what gets passed, or the player takes the stale one. The sibling managers get the same three fixes. The test should check that the player's playlist after EXPAND equals the expanded tracks, and that the empty-file case ends in ERROR_LOADING.